In BaseWidget, two private fields have names that contradict what they hold. The third constructor flag, keepRatio, actually stores the hidden state written by setHidden and read by isPaused. The field visible actually stores the enabled state set by setEnabled and returned by isReady. Anyone reading or changing this class is misled. The fields should be named for what they mean, with no change in behaviour.

Right now setHidden assigns its argument to keepRatio, and isPaused returns keepRatio. Nothing in the class links that flag to aspect ratio, so the name is a trap. The same goes for visible. setEnabled writes to it and isReady reads from it. It has nothing to do with isVisible, which the class comment says is answered by mirrorX. I'm renaming the fields to hidden and enabled. I'm not changing what the accessors return, because callers may rely on the current mappings, odd as they are, like isVisible coming from mirrorX. This is only a rename.

Once the fields share names with the setter parameters, the parameter shadows the field. The assignments therefore need this.hidden and this.enabled. Without the qualifier, Kotlin reports that a val (the function parameter) cannot be reassigned, so the mistake can't compile silently. The class doc comment that mentions keepRatio also needs updating. Renaming a constructor parameter does change its name for named-argument calls, so I still need to check whether any subclass passes keepRatio by name. A test should confirm that setHidden(true) makes isPaused return true, and that setEnabled(true) makes isReady return true.